The thumbnail regex pattern used by the opcode function's Optional and CancellationException branches still lives in a standalone patterns holder. It belongs with the thumbnail picker state entity utilities, where related code expects it. Move it there so there is one owner and no duplicate.

In OpcodeFunction, cases 6 and 7 both read ThumbnailPatterns.PATTERN into a local. Case 6 casts to Optional, calls getClass so that a null Optional fails fast with a NullPointerException before flatMap, and then continues. Case 7 casts to CancellationException and returns null rather than rethrowing. Neither branch's behaviour depends on which class holds the pattern. What matters is that the pattern is now owned by ThumbnailPickerStateEntityUtil, so these references have to point there. Keeping ThumbnailPatterns as a forwarding alias would leave two names for one constant, so I am repointing the references directly.

Reading the static field probably also forces the owning class to initialise. Moving it means ThumbnailPickerStateEntityUtil's static setup now runs at this point instead, which I still need to check. Other users of ThumbnailPatterns elsewhere need updating too, and the old class can be removed once nothing references it.

Tests should confirm that case 6 still throws on a null Optional, that case 7 still returns null, and that the pattern matches the same inputs as before.